The mouth-corner warp in FeatureWarp uses awkwardly named temporaries: a boolean-sounding name that always holds 1f, and another that holds a float weight. This makes the scaling logic confusing to read. Tidy it so the per-landmark weight is clearly expressed, with behaviour unchanged.

Inside the cornerLift/cornerSpread block, the loop over landmarks 61, 291, 146, 375, 185 and 409 declares isCornerVertexWeight as a constant 1f. It then picks isAdjacentCornerWeight as that value for 61 and 291, or 0.45f for the rest. The "is" prefix reads like a boolean, yet both are floats. The first one is only a literal in disguise. The existing comment already says the two main corners move fully and the other four move 45 % as far, so the extra name adds nothing.

I'll fold it into one value named weight, computed as 1f for indices 61 and 291 and 0.45f otherwise. It scales the horizontal spread by direction and the vertical lift exactly as it does now, and I keep the comment. I won't pull the numbers out into named constants, because the comment documents them right where they're used. The numbers don't change, so the warp results are identical. If any existing test covers corner warps, it should still pass and still check that 61/291 move by the full amounts and the others by 0.45 of them.